The unit tests for the utility class and the screen-level job tests check the same behaviour twice. One example is the QR round-trip test, which builds a QR bitmap from a profile URL and decodes it again. Each behaviour should be pinned in one place, preferably by the test that follows the user's path, so the suite is smaller and easier to maintain.

In CommUtilsTest, qrImageDecodesBackToItsText builds a bitmap with CommUtils.createQRImage for a user-page URL and copies its pixels out. It then decodes them with zxing's QRCodeReader, using an RGBLuminanceSource and HybridBinarizer, and compares the result with the input text. The same sweep removes other overlapping tests: crop-ratio checks move into AlbumJobsTest, signature editing is left to the settings job test, and square-feed paging goes. This QR test is probably covered the same way, by a test that shows the user's QR code and decodes it. I still need to confirm that such a test exists before I delete this one, so the 16:9-style guarantee of "it decodes back" is not lost.

Once the test is gone, the four zxing imports (BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader) have no users and should go too. The Bitmap and Color imports stay for now, but I need to check whether the remaining tests still use them. I should also check whether any other test still needs zxing before touching the test dependency. The unZipFolder test stays as it is, including its check that a missing zip returns false.